The collage activity has small redundancies when it builds and loads shape data. In one place a `Shapes` object is put into a local variable only to be returned on the next line. In another, an empty `Shapes` is created and then immediately overwritten. I want this cleaned up so the code is easier to read, without changing how collages behave.

The method that builds the two-collage data fills several parallel arrays, among them `s_no`, canvas width, height, left and top, shape and rect detail. It wraps them in a new `Shapes`, stores that in a local variable and returns the variable. `MakeShapeCollageReady` first calls the no-argument `Shapes` constructor, then replaces that instance at once with the result of `two_collage_data()`. The first object is never used, so its construction is wasted. If that constructor has side effects it would also be misleading, which I should probably check. I'll return the new instance directly and declare `shape` initialized from `two_collage_data()`.

The getter calls that follow stay the same, so what `ExtraClass.collageInfos` receives should be identical. There are no edge cases, since the returned object is constructed from the same arguments as before. No other files change in this cleanup. If the no-argument `Shapes` constructor ends up unused, it may be a candidate for removal, but that needs a look first. A test only needs to confirm that the collage info built for two-photo layouts matches what it was before.